For the question with id 3017, the check panel still shows the content area, unlike 3010, 3011 and 3018, which hide it. This looks like a typo in the list of ids whose content should be hidden. Several other paths, including ids 2003 and 2005, also collapse the content area to a short, invisible strip but never record that the content is hidden. Any later logic that depends on that state then behaves as if the content were showing. I want 3017 to hide its content like its siblings, and the panel's hidden state to always match what the user sees.

The comment above the id tables says an entry only matches an id written exactly the same way. The `hideContentIds` table holds "Q3017" where the other tables that list it, `hidePlayIds` and `pinyinSkipIds`, use plain "3017". A lookup for id 3017 therefore never matches, and that question keeps its content visible. The stray "Q" is unclear in meaning and is not used in any other table, so it is almost certainly a typo. Writing the id as "3017" is the right fix. Adding a prefix-tolerant comparison would go against the documented exact-match rule.

The second problem is about state. The panel keeps a `contentHidden` field. In several places it hides `mNormalContentContainer`: it sets the container to INVISIBLE or shrinks its height to 30dp and calls `requestLayout`. These places are the branch near the top that also swaps the background and title, the generic hiding branch, the nested 2003 condition, and the 2005 branch. None of them set `contentHidden`. Any code that later reads the flag, probably to restore or reveal content, sees a stale value. I will set `contentHidden = true` immediately after each collapse. That keeps the flag next to the visual change, so nobody has to rebuild it from the id afterwards. I need to check where `contentHidden` is read and reset, so that it goes back to false when the panel is reused for a visible question. Otherwise the new assignments could leak into the next item.

A test should confirm that loading id 3017 hides the content container and sets `contentHidden`. It should also check that ids 2003 (under its inner condition) and 2005 leave `contentHidden` true. Finally, it should check that an id outside these paths leaves the flag false after the panel has previously shown a hidden item.